Some local variable names in the study screens no longer match what they hold, which makes the code harder to read and review. In the construction study screen, the scale animation helper keeps its ScaleAnimation in a variable named as if it were an alpha animation. The time-statistics record in both study screens goes by a stuttering name, statisticsDaoDaoBean. The recording timer in the main study screen is called recorder, though it only counts progress. The names should say what each object is, and behaviour must stay exactly the same.

In the construction study screen, startScaleAnimation builds a ScaleAnimation that grows from 0 to 1 around the view's own centre. It sets the duration and the start offset, makes the view visible, starts the animation, attaches the listener and returns the animation. All of this runs through a local named alphaAnimation. The name is probably left over from a copied fade helper. Anyone reading it could think the view fades in, when it actually scales. The statistics block on pause builds a StatisticsFatherBean and calls it statisticsDaoDaoBean. That name mixes in the DAO type and repeats "Dao", when the object is just the record handed to statisticsDao.insertStatistics.

The fix is renaming only. The scale variable becomes scaleAnimation and the statistics object becomes statisticsRecord. I keep time_dif, the module id "3", the empty report time, is_local 1 and up_state 0 exactly as they are. Those values are read by whatever uploads the statistics, and changing any of them would change behaviour. I could also rename the method or its parameters, but its name already says "scale" and callers use it, so I leave it alone. Changing the identifier style, such as time_dif, would widen the change with no gain.

The same statisticsDaoDaoBean pattern sits in the main study activity's pause handling, so I rename it there too and keep both screens consistent. While I am in that file, I rename recorder to recordTimer. The field holds a ProgressTimer that counts to 120 seconds; it does not record audio. Every use of the field gets the new name: the start in startRecord, the null-guarded stop in stopRecord, and the stop in the destroy path. The comments that mention the field name need the same update, or they will point at a field that no longer exists. Other files also change, and I still need to check that nothing outside these classes reads these names. They are locals or private fields, so that is unlikely.

Nothing new needs a test, because the behaviour is unchanged. A compile plus the existing checks should confirm that every reference was renamed. A useful check is that a pause still inserts one record with module id "3" from this screen and "2" from the main study screen.